Several RSA and fuel-price screens turn JSON navigation arguments and stored strings into model objects through an odd helper imported from the camera library, `androidx.camera.core.i`. The roadside-assistance screen does this for its row item and its WOT banner data. That dependency is unclear and has nothing to do with the camera, so parsing should not rely on it. The wanted outcome is plain, readable JSON parsing in these screens, with the same parsed objects and the same null handling as today.

In RSARoadsideAssistanceFragment, initViews calls `i.d(...)` twice on args.verifyRSARowResItemObj. The first result feeds layoutRsaTwoWheelerDetails.setData. The second becomes rsaDetails, which drives the date and call-number fields through safe calls. A third call parses args.rsaWotData into a RsaWotDataItem for the gift banner, but only when that string is non-empty. The import `androidx.camera.core.i` is the only reason these calls compile. What `d` does inside is unclear, so I want the JSON parsing to be explicit.

Gson is already the parser in this area. RSAExpiredMemberNdNonGAFragment parses its FAQ list with Gson and a TypeToken. So I swap the `i.d` import for `com.google.gson.Gson` and call `Gson().fromJson` with the same target classes. I thought about a shared helper or one cached Gson instance. Keeping the calls inline matches the surrounding code and keeps the change mechanical.

Null behaviour has to hold. Gson's fromJson returns null for null or empty input, so rsaDetails can still be null and the safe calls still apply. The banner check on isNotEmpty stays as it is. Malformed JSON would throw from Gson. Whether `i.d` tolerated bad input still needs a look, and the navigation args probably always carry valid JSON anyway.

The same swap is needed in the other users of the import: RSAExpiredMemberNdNonGAFragment, NonRSAFragment, PetrolRateFragment and RSAHistoryDetailsFragment, where it is fully qualified. A test should parse a sample row and WOT JSON, then check the reg number, dates and banner. It should also cover an empty rsaWotData and an absent row, and confirm the screen neither crashes nor sets the banner.